MediaItem keeps a photo's album id in a field called count and its original location in one called folder. Readers of the gallery code can't tell what these values mean. The code should name them for what they hold, with no change in behaviour.

Right now the photo gallery activity restores a hidden photo by calling StorageUtils.unhideFile with photo.getFolder(). That value is really the original location that PhotoDao reads from fl_original_location. When a photo moves to another album, the activity calls photo.setCount(target.getId()), even though count actually holds fl_album_id. Both names mislead. A reader could easily think getFolder returns a directory, or that setCount sets a tally. I'm renaming the fields and accessors on MediaItem to albumId and originalPath. getAlbumId already existed and returned count, so it now simply returns albumId. The separate getCount accessor becomes getPhotoAlbumId, which PhotoDao uses when it builds content values.

Because this is a rename, every caller has to move with it: this activity, PhotoDao, the import's savePhotoRecord, DataRestorer, AlbumManager.addPhoto, CloudDownloadTask, and PhotoImportTest. The column names stay the same, so stored data is unaffected. The existing import test should still pass once it checks getOriginalPath against the source path. A test that moves a photo should confirm that the album id persists.